The playlist manager's broadcast receiver in the radio activity still uses the old names for comparing playlists and for telling the audio service to pick up a changed playlist. The rest of the activity and the service connection have moved to the renamed playlist and audio service methods, so this receiver no longer matches them. When a playlist is loaded or expanded, the running service should still receive the updated playlist and refresh itself.

The receiver handles two broadcasts, a loaded playlist and PLAYLIST_EXPANDED, in the same way. It clears updateService when activity.audioService is null, or when the service holds a non-null playlist that is not the same as activity.playlist. Because && binds tighter than ||, the sameness test only applies when the service actually has a playlist. Later, if updateService is still set, it hands the playlist to the service and asks the service to resync. The comparison currently calls isSame and the resync calls syncState. The activity's restore path already uses isSameAs, and after setPlaylist AudioServiceConnectionAlt calls refreshPlaylist, where the old code called resetQueue. So these calls are probably out of step with the current Playlist and AudioService.

I keep the condition's structure and the setPlaylist-then-refresh order exactly as they are, and only switch to isSameAs and refreshPlaylist in both branches. I am not copying the connection class's extra setRepeatMode call, because each branch here already works out repeatMode itself. Any other callers of isSame or syncState still need a search. A test should check three cases for each broadcast. With no service, nothing is pushed. With a service holding a different non-null playlist, setPlaylist is not called. With a service holding no playlist or the same one, setPlaylist and refreshPlaylist both run after the adapter is updated.